The spread (promotion) centre list no longer builds against the current shared base library. Its fragment, view model and network call still use an older adapter, view-holder and load-more API, and the app has no bean or API endpoint for spread courses. I want the screen brought up to date so it compiles and works again. It should list each course with its picture, title, buyer quota, price and reward. Later pages should append to the list rather than replace it. The empty state should show the usual "暂无记录" message with the default logo, like other list screens.

The fragment extends AbsLoadMoreFragment and builds its list with an anonymous MultiTypeRecyclerViewAdapter. Right now it passes getHostContext() to that adapter and overrides onBindItem, onBindHeader and onBindFooter. It looks views up with itemHolder.getView, and calls a bindFooter(footer, data) helper from the footer override. In showContentPage it reads viewModel.isFirstPage as a property, calls setData on the first page and addData otherwise, both through an adapter field. The base library has moved on. The adapter's constructor now takes the RecyclerView (val recyclerView). The holder type is CacheViewHolder with findCachedViewById. The overridable hooks are bindItem, bindHeader and bindFooter. The default footer wiring is bindDefaultFooterEvent, and the fragment reaches its adapter through getRecyclerAdapter(). So the cause is plain API drift, and each call site has to follow the new names.

For the holder I import CacheViewHolder under the alias MultiTypeViewHolder instead of renaming every parameter type. The three override signatures then keep their shape, and the change stays focused on behaviour that actually moves. A full rename is equally valid. The alias just keeps the fragment easy to compare against its siblings. The footer override now has the same name as the old helper, bindFooter. If I called bindFooter(footer, data) inside it, that two-argument call would not match the four-parameter override, so it has to delegate to bindDefaultFooterEvent. The empty view now also takes a logo resource. I pass getDefaultLogoResId(), which the base fragment probably provides, so this screen shows the same empty look as others.

The paging logic stays the same in intent. The first page replaces the rows and later pages append, so a reload does not duplicate earlier rows. The adapter currently has setData but no append, so I add addData to MultiTypeRecyclerViewAdapter. It treats a null list as nothing to add and still calls notifyDataSetChanged. isFirstPage becomes a call, isFirstPage(), matching the view model base.

Several other places need to change with this. A SpreadItem data class is needed with the fields the binder reads: title, price, quota, usedQuota and returnMoney. It also needs spreadCourseId and picSquare, probably for the click-through and loadSquarePic, and it should be Serializable so it can travel in an intent. ApiService gets a paged getSpreadList endpoint returning Observable<BaseApi<CommonListEntity<SpreadItem>>>. I don't know the exact server path yet, so the comment should say it is guessed. In SpreadViewModel the observable type must include the BaseApi wrapper. The default page size comes from getPageSize(), and ResultCallback is implemented as an interface, without a constructor call. Finally, initRefreshLayout in AbsLoadMoreFragment becomes an open no-op, so a fragment with nothing to configure there need not override it.

There are some edge cases to keep in mind. The click listener is set on every bind, so a recycled row must open the course it currently displays. Nullable title and returnMoney values still go into the text; string templates will print "null" for returnMoney, which is worth checking against the server contract. A null entity in onSuccess changes no page state, and addData with null must not crash. The header binding stays empty, since the header data is just a String.

A test should pin down several things. Loading page one and then page two leaves the adapter holding both pages in order. A reload of page one replaces rather than appends. An empty result shows the empty view with the message and logo. A bound row shows the expected title, quota line, formatted price and reward text, and tapping it opens that row's course even after recycling. The footer should also respond to load-more through the default footer handling.